The ping availability code still refers to the ping messages through the outer SERVICEPING holder class. Other code, such as RPC$RPCHeader and RPC$MessageType, already imports its proto messages as standalone top-level types. The ping request and response types now follow that scheme, so the old references no longer line up with the generated code. PingQueueEntry and its callers need to use the new type names so the availability monitor compiles and works as before.

PingQueueEntry imports com.peldavik.proto.SERVICEPING and holds SERVICEPING.ServicePingRequest and SERVICEPING.ServicePingResponse, as both its fields and its two constructor parameters. The RPC header types in the monitor are already imported as flat names like RPC$RPCHeader. The ping messages now take the same form, SERVICEPING$ServicePingRequest and SERVICEPING$ServicePingResponse. Why the name has this odd shape is unclear, but every other proto import in these files except com.peldavik.proto.RPC follows it.

The fix is a plain rename. I swap the single SERVICEPING import for two direct imports and retype the fields and constructors. The two constructors stay overloaded on request versus response, and the address assignments stay as they are.

PingMessageHandler builds entries from parsed requests and responses, so it has to move to the new names in the same step. So does the parser pair in PingAvailabilityMonitor.

A test should pin down that a request entry and a response entry built through the handler still carry the sender address and the matching message, and that isRequest still separates the two cases.